StockNavigator exposes several differently named entry points for opening a stock's detail screen: openStocks, openStock, openStockList and gotoStockChart. Callers such as the bond list pick among them inconsistently, which makes the code hard to follow and maintain. Every caller should reach the stock detail page through one consistently named navigation call.

In the bond list fragment, both click handlers build a Bundle holding "stock_vo" and then call StockNavigator.openStocks with the activity, the stock list and an index. The first handler passes index 0 and the second passes idx. Elsewhere in the codebase the same navigation goes through openStock, openStockList or gotoStockChart, and the web page path uses openWebPage. These names overlap and disagree, so I am settling on openStockDetail as the single name for opening a stock, with one overload taking a list and index and another taking a single StockVo.

Here I only swap the call. The arguments stay the same, including the bundle contents and the index. This stays a rename, so the old methods and their bodies probably collapse into the new ones rather than gaining new logic. I still need to grep the whole project for any remaining old-name callers so nothing breaks at compile time. A test should check that tapping the first row and tapping row idx each open the detail page at the correct position.